The cost dispute detail screen's binding exposes its two action buttons under generic positional names, textViewFirst and textViewSecond. Code that wires up "agree" and "appeal" has to remember which index means which, and that is easy to get wrong. Other bindings across the app are moving to names that describe what each view does. This binding should follow suit for these two buttons, so callers can read their intent from the name.

CostDisputeDetailActBinding is an abstract ViewDataBinding. It holds public final BLTextView fields textViewFirst and textViewSecond, and its protected constructor takes them as parameters in that position, after bannerBottom and before textViewThird. Going by the screen, these are probably the "agreed" and "appeal" buttons beside notAgreedLayout. So I'm naming them btnAgreed and btnAppeal, matching the style used elsewhere, such as btnAppeal in OrderDetailActivityBinding. I'm leaving textViewThird and the other fields alone for now, because I'm less sure what they represent. Renaming them on a guess would just trade one unclear name for another.

The rename has to stay consistent in three places: the field declarations, the constructor parameter names, and the assignments. Parameter order must not change, because a generated subclass passes views to this constructor by position, and a reorder would quietly bind the wrong view. Every caller still using textViewFirst or textViewSecond needs updating, probably in the activity that sets the click listeners, along with the subclass implementation and the layout ids it comes from. Those still need a look. The build is the main check: a missed reference won't compile. A quick UI test that tapping btnAgreed and btnAppeal each triggers its intended action would confirm the mapping was not swapped.